The code tests type digits on the game's canvas by calling its keyPressed and keyReleased through reflection, finding both methods again for every digit. When a key handler throws, the test fails with a wrapper exception rather than the game's own error, which makes failures hard to read. Keystrokes should reach the canvas the same way, but each method should be found only once per typed code, and a handler's error should reach the test unwrapped.

Right now typeDigits gets the view from StartTest.view() and, inside the loop over each character, calls view.getClass().getMethod for keyPressed and keyReleased with an int parameter. It then invokes each one with the digit's char code, sleeping 150 ms after each digit and another 200 ms at the end. The repeated lookup is wasteful. Method.invoke also wraps anything the game throws in an InvocationTargetException, so a failing test reports the wrapper and not the game's own error.

I plan to build one MethodType for void(int) and resolve both methods once, before the loop, with MethodHandles.publicLookup().findVirtual on the view's class. Inside the loop I call invokeWithArguments with the view and the digit. Method handles rethrow the target's exception unchanged, which gives the clearer failures. publicLookup is enough because getMethod already only found public methods. Probably the view's class is public too, since reflective invoke needed access to it. The char-to-int cast and the sleep timings stay the same.

The catch is that invokeWithArguments is declared to throw Throwable. So typeDigits has to change from throws Exception to throws Throwable, and so do its callers in this file: typedCodeSetsTheSettingAndAWrongDigitDoesNothing and code14IsSetBackWithoutAMatchingProductAndKeptWithOne. JUnit test methods may declare Throwable. Any other callers of typeDigits elsewhere in the project still need a look. The existing assertions on settings() after typing "97152" and "97143" should pass unchanged, which shows the keys still reach the canvas.